The diploma dialog's share flow is fragile. If the user closes the dialog while the poster image is still being built in the background, the app can crash when that work finishes and tries to update a view that no longer exists. Opening the share panel again also starts another poster build while the earlier one is still running. Separately, tapping "save" before the poster is ready still shows a "保存成功" toast even though nothing was written. The dialog should survive early dismissal and report success only when the image was actually saved.

Right now doShare fires GlobalScope.launch(Dispatchers.IO) to build shareBmp through DiplomaMaker().make, then switches to Dispatchers.Main and calls requireView().poster.setImageBitmap. Nothing keeps hold of that coroutine. If the dialog's view is destroyed before the build finishes, requireView() throws on the main thread. Each call to doShare also starts a fresh, untracked build. The save path calls MediaStore.Images.Media.insertImage with whatever shareBmp holds, which can still be null, and then shows the success toast no matter what came back.

I'll keep the handle returned by launch in a posterJob field. Before a new launch I cancel the old one, and onDestroyView cancels it and sets it to null. Cancelling alone is not enough. A job that is already inside withContext(Dispatchers.Main), or one that resumes there just before cancel runs, could still touch the view, so the main-thread update also becomes view?.poster?.setImageBitmap and simply does nothing when there is no view. I considered moving the work onto viewLifecycleOwner.lifecycleScope or another lifecycle-bound scope, which would be cleaner. But that depends on what lifecycle libraries the project already pulls in, and keeping GlobalScope with an explicit Job is the smaller, contained fix. For the save, insertImage returns null when it fails, including when it is handed a null bitmap, so I only show the toast when the returned url is non-null. Tapping share before the poster is ready still passes null through, as the existing comments say; this change does not touch that.

A test should dismiss the dialog while make is still running and check that nothing crashes. It should also call doShare twice and confirm the first job ends up cancelled. Finally, a save while shareBmp is null should show no "保存成功" toast.